The template-store test only checks a pick of a real template. Nothing checks what happens when the store sends back an id that matches no known template. The design should then stay as it was and show no toast. That path needs pinning in the test.

Today the test opens the template store from PortalDesignActivity by clicking btnTemplates. It checks that the next started-for-result activity is TemplateStoreActivity, and then it checks a real pick. A RESULT_OK answer that carries an unknown id under TemplateStoreActivity.RESULT_ID is never tried. A lookup that fails could go wrong without anyone noticing: it could throw, show a toast, or reset the accent. I want the test to state that such an answer is quietly ignored.

I'll add the case at the start of the same test rather than in a new one, because the activity is already set up there. First I click btnTemplates and hand back the intent with "no-such-template". After idling, I assert that no toast was shown and that txAccent still reads PortalDesign.DEFAULT.primary. Then I click btnTemplates again so the existing check for a real pick runs as before. I need to import Intent to build the result.